The device-advice row binding, like many other binding classes, identifies its view model variable by the hardcoded number 1, both when accepting a variable and when notifying changes. If the generated binding IDs shift, the wrong variable is matched or notified. The binding should follow the project's symbolic viewModel ID instead.

Right now setVariable in RecyclerviewDeviceAdviceItemBindingImpl compares the incoming variableId against the literal 1 and casts to DeviceAdviceRowModel. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(1). That only works while the viewModel entry in the app's BR class happens to be 1. Once BR is regenerated with a different ordering, for example because another bindable name is added, callers passing BR.viewModel hit the else branch. The view model is then never set, and change notifications go out under the wrong ID.

I'll reference com.galtalor.android.buzz.BR.viewModel, fully qualified, in both places. A local constant would still hardcode the assumption. The same literal appears in many other binding classes, so they all need the same treatment. The dirty-flag bits and the cast stay as they are. Some of those classes have comments describing "id 1"; those probably need updating too. A test should set the variable via BR.viewModel and confirm it returns true. It should also confirm a property-change callback fires with that same ID.